The message channel tests can check that the UDP channel logs in again when the server comes back, but they cannot check what happens when the phone loses its network and gets it back. Robolectric reports no change in connectivity and sends no CONNECTIVITY_CHANGE broadcast. Tests need a way to take the device's Wi-Fi away and bring it back, so they can confirm that the service waits while offline and logs in as soon as the network returns.

AppTestRunner already holds static helpers that tests call to act on the simulated device, such as the audio state next to heardHz. It has nothing for connectivity. A test that wants the service to see the network go offline has to do two things. First, the ConnectivityManager must report the right active network, because the service probably checks it before it retries. Second, the service's registered receiver has to get the CONNECTIVITY_ACTION broadcast, since that broadcast is what should start an immediate login. I am adding one static helper that does both in that order, setting the state first so a receiver that reads it sees the new value. Letting each test poke the shadow itself would leave one of the two steps easy to forget.

When connected is true, the helper sets a ShadowNetworkInfo for Wi-Fi with CONNECTED state. When it is false, it sets null, which is how the real system reports having no network. The broadcast goes out through the Application, so receivers registered on any context of the app get it. I still need to check that the service registers its receiver for CONNECTIVITY_ACTION. The network test in MessageJobsTest should confirm two things: the login happens within the wait after network(true), and no extra timed retry is still pending afterwards.